Several problems in the request handling show up in real use. Downloads from servers that send no content length (chunked responses) report no useful progress and probably do not complete as successful. Form parameters that are not strings, such as numbers, make URL encoding fail. Text fields in multipart uploads corrupt any non-ASCII characters, such as Chinese. File parts can write stale bytes after a short read and leave the file handle open. Chunked downloads should report progress and finish, non-string values should encode, text should arrive intact as UTF-8, and uploads should send exactly the file's bytes without leaking handles.

The download loop in BaseRequest throttles progress with (currentLength - lastPublishProgress) * 100 / contentLength >= 1. When the response has no length, contentLength is negative, so the quotient is never positive and no intermediate progress is posted. After the loop it posts progress with the negative length and then checks currentLength == contentLength, which cannot hold, so the download is probably treated as incomplete. I want progress on every read when the length is unknown. Once the stream ends, the download is complete, so I set contentLength to currentLength. The final postProgress then reports real numbers and the equality check passes without changing the success path that follows.

The form-encoding path casts entry.getValue() to String. Any Integer, Long or Boolean in the params map throws ClassCastException. I use String.valueOf instead of restricting the map type because callers probably already pass mixed values, and the null branch already maps to an empty string. In the multipart text part, dos.writeBytes(value) writes only the low byte of each char, which mangles everything outside Latin-1. Writing value.getBytes(UTF8) fixes the body. The headers can keep using writeBytes because they are ASCII. I should still check whether the part's Content-Type needs a charset parameter for servers to decode it as UTF-8.

The file part writes bufferSize bytes even when read returned fewer. That can send leftover buffer contents, so it should write bytesRead. The FileInputStream is never closed, so I wrap the loop in try/finally. I keep the available()-based sizing as it is to keep this change narrow. An empty file gives a zero-size buffer, read returns 0, and the loop is skipped, which is still correct.

Tests should cover the following. A download whose content length is unknown should post progress during reading and then post a final progress with equal current and total values. It should also reach the success outcome. Encoding a map that holds an Integer and a null should give "key=1" and "key=". A multipart text value with Chinese characters should appear in the body as its UTF-8 bytes. An uploaded file's bytes should appear exactly once, with nothing after them before the CRLF, and the input stream should be closed afterwards.